The "my collections" post fragment fails to build: it imports `com.google.gson.r`, which is not a recognizable Gson type, and uses it for the cancel-collect success callback. It should use Gson's `JsonObject` and match the collect view contract, so that cancelling a collection works again.

The fragment imports `com.google.gson.r` and overrides `onCancelCollectSuccess(item: r?, position: Int)`. It is unclear what `r` is meant to be, and it does not resolve to a usable Gson class. The callback's payload is the JSON returned by the cancel-collect request, so the correct type is `JsonObject`. The `CollectView` interface is moving to `onCancelCollectSuccess(item: JsonObject?, position: Int)`. The observer that delivers results will call that method with a `JsonObject`, so the fragment's override has to match exactly or it stops overriding.

I change only the import and the parameter type. The body stays the same: it finds the `DownRecyclerView`, removes the item at `position` from the `RecommendedAdapter` list, and calls `notifyDataSetChanged()`. That body still relies on `!!` and on `position` being a valid index, so it can crash on a stale position. That is worth a separate look. The same rename is needed in the other views, repositories and observers that use `r`. A test should check that the module compiles and that a successful cancel removes the item at the given position.